EditProfileActivity carries redundant noise: needless `this.` qualifiers on its own methods and single-use temporaries that are passed straight along. This cleanup pass should make it read like the rest of the codebase without changing behaviour, so later edits to profile saving and photo upload are easier to follow.

In the save branch of the click handler, `this.validate()` and `this.editProfile()` are qualified for no reason, since nothing else in scope shadows those private methods. In the file-pick callback, the result of `ImageEncoder.encode(it.file)` goes into `image` only to be null-checked with `?.let` and passed to `uploadImage`. In the photo upload path, `params` holds `profileData.toString()` only to be handed to `uploadUserProfilePhoto`. I inline these and drop the qualifiers rather than restructure anything, because the aim is readability, not new logic.

The null case needs care. The preview still loads before encoding, and a null encode result still skips `uploadImage`. Inside the inner `let`, `it` still shadows the picked file's `it`, but only the encoded value is used there, so that is fine. The `?.` on `mViewModel` stays. Nothing new needs testing, though a check that null encoding uploads nothing would guard against regressions.